In the goods list, each row's popularity label shows the item's stock count, and the gift badge appears whenever the item is marked as a favorite. The popularity label should show the item's real popularity, and the gift badge should appear only for items that come with a gift.

Right now getView builds the popularity text from the pularity_describe string plus getStock(). It also toggles giftLayout on isFavorite(). The GoodsSummary model is being reshaped so its fields match what the list actually shows. stock becomes popularity and favorite becomes hasGift, with matching getters getPopularity() and isHasGift(). The adapter just has to read those accessors. The fix belongs in the model's meaning, not in the adapter. Mapping "stock" to popularity in the view would leave the misleading names in place for every other reader.

The badge logic keeps setting both activityLayout and giftLayout on every bind, with an explicit GONE branch. That matters because recycled rows otherwise keep a stale badge. The setter does no range check, so a negative popularity is printed as is. Whatever fills GoodsSummary from the server, and any other users of setStock or setFavorite, probably need updating too. A test should bind a recycled row with hasGift true and then false, and check the gift badge toggles. It should also check that the popularity text ends with getPopularity().